The live TV phone screen carries a pile of duplicate names: extra fields that only mirror the settings and labels the base screen already holds, a single Runnable exposed under three names, and several one-line methods that just forward to another method. Callers use these names inconsistently, so the same action appears under different names across the screen and its callback classes, which makes the code hard to follow and easy to break when one alias drifts from the others. I want one name per thing, used everywhere, with the screen behaving exactly as it does now.

Today the activity declares its own preferenceHelper and wordsModel fields and copies them from the inherited store and labels in onCreate. They are pure aliases, and every settings read in the activity goes through preferenceHelper: category and channel indices, group names, direct-URL mode, sort type, credentials, stream format and the parental PIN. The delayed EPG fetch is one lambda also published as streamTask and playRunnable. Then there is a set of forwarders, updateChannelInfo and showChannelInfo to setCurrentChannel, playStream and preparePlayback to playChannel, showProgramGuide to showCatchUp, highlightChannel and refreshEpg to onChannelChanged, updateFavoriteIcon to setFavoriteIcon, and resetPlayer to releasePlayer. None of them adds behaviour.

The cause is naming drift. Each alias was kept so that some caller could use the name it expected, and now LiveChannelCallbacks2 calls updateChannelInfo, showProgramGuide, highlightChannel, updateFavoriteIcon and resetPlayer while the activity's own code uses the real names. The sibling LiveChannelMobileActivity has the same pattern, with errorView mirroring errorLayout and streamTask doubling as playbackRunnable, and its callbacks call stopPlayback and showChannelInfo. I will settle on one name for each thing and make every caller use it.

For settings I will read the field the base screen exposes, which will be called settings; the base screen probably needs that field renamed from store at the same time, and I still need to look at it. I could instead keep a local field and drop only the forwarders, but a second reference to the same object is exactly the kind of alias I want gone, and the sibling activity already reads the inherited field directly. For the forwarders, I keep the method that carries the logic: setCurrentChannel, playChannel, showCatchUp, onChannelChanged, and the inherited setFavoriteIcon and releasePlayer. Only playbackRunnable stays for the fetch, and its comment is trimmed to match.

The runnable is the subtle case. streamTask and playRunnable were assigned from playbackRunnable, so all three pointed to one object. handler.postDelayed and any removeCallbacks keyed on one of the other names matched the same instance. Moving every use to playbackRunnable keeps that identity, so cancelling a pending fetch still works. I need to search for anything that posts or removes by the old names, in this activity, its base class and the callback classes. wordsModel needs the same search: anything that read it has to read labels instead. The guide-mode and isLimited branches in the callbacks stay as they are, with only the receiver and the forwarder calls renamed.

Everything that named a removed member has to move with it. That includes LiveChannelCallbacks2 (preferenceHelper reads, including getCategoryPosition, getChannelPosition and isGuideMode, plus the forwarder calls), LiveChannelCallbacks and LiveChannelMobileActivity on the store side, and probably ActivityHolder, CatchUpCallback, ChannelSelectionCallback and the other helpers that receive this activity. I also need to check that setFavoriteIcon, showCatchUp and releasePlayer are visible to those callers, since they now call them directly. The compiler will flag any reference I miss, which makes a full build the first real check.

Behaviour should not change, so tests should pin it down. Selecting a channel still stores the category and channel indices and builds the stream URL from the credentials, or uses the channel URL in direct mode. playChannel in direct mode still calls showCatchUp with null and fetches nothing. schedulePlayback posts playbackRunnable after delaySeconds times 1000 ms, and a removal by that name cancels it. The PIN dialog still gets the stored parental PIN, and saveResumePosition writes the same indices as before.